The mine tab's header is getting a new design in which the signed-in user's name opens their own user page. The tab must also keep working when it is hosted as it really is, inside the main screen. The test for the studio entry should then still prove that tapping it opens the user's studio list.

Today theMineTabsStudioListsTheSignedInUsersWorks builds a bare FragmentActivity and adds a fresh MineFragment into android.R.id.content with commitNow. That worked while the header only needed a plain activity. With the new header, the tab's header treats its screen as the MainActivity that holds the tab. A plain FragmentActivity host probably breaks the fragment as it starts.

I could loosen the header's need for MainActivity just for tests. But the header really lives there, so I would rather host the tab the way the app does. The test should build MainActivity and tap tab_me. It should then idle the main looper so the tab gets added, and pick the MineFragment out of the fragment manager's fragments. The rest can stay as it is, because shadowOf(host) still captures the started intent. The test should keep checking that tapping my_studio_box starts MyStudioActivity.

If the tab never attaches, mine stays null and the test fails on a null dereference. That is an acceptable failure signal. The other mine-tab tests need matching updates for the new header's views and handlers.